The trailing clear button in the search field's title-section lambda is hard to follow because its names don't say what it does. The captured string is called `title` and the callback `content`, but they are really the current search query and the handler that replaces it. The icon lambda's name suggests a text button instead of a clear icon. Readers misread what the button clears. The names should describe the query and its change handler. Behaviour must stay exactly the same: the button still appears only for a non-blank query and still clears it.

Today `TitleSectionLambda` holds a `String title` and a `Function1 content`. When the title is not blank, it opens a replace group with key 147623553. It checks `impl.changed(content)` and either reuses the remembered callback or builds a new one that invokes `content` with an empty string. It then renders an `IconButton` whose content is `TextButtonContentLambda.INSTANCE`. So the field is the search query and the callback is the query-change handler, and the names hide that. I will rename them to `query` and `onQueryChange`, and rename the local change flag to match. I will also point the icon at a lambda named for what it draws, a clear icon.

I am limiting this to names. The group key, the start/end pairing and the rule for reusing the remembered value all stay as they are. So do the other `IconButton` arguments and the flags 196608 and 30. Changing any of those would alter recomposition behaviour, and the comments already say to keep the key unchanged. The blank check still uses `StringsKt.isBlank`, so a whitespace-only query still hides the button. The comments I touch are only the ones that name the old identifiers.

The icon lambda class has to exist under its new name and keep the same shape. Any place that builds `TitleSectionLambda` probably passes arguments by position, so the order has to stay query first, handler second. Those call sites still need a look. A test should pin three things. No button appears for a blank or whitespace-only query. Clicking the button calls the handler with "". The callback is rebuilt only when the handler instance changes.